When an app is launched and driven under the Robolectric harness, view animations in the start window do not progress while the clock runs. That window has no surface to draw its own frames, so nothing draws it as time passes. Screenshots and printed screens then show animations frozen at their first state. Fades, slides and pager transitions should advance with the device clock, so that what is captured matches what a user would see.

Today `settle` advances the main looper in 100 ms steps and picks up started services. The screen is only drawn when `show` renders the windows into a fresh bitmap. View animations advance from the attach info's drawing time and from actual draws. A window with no surface never gets either between idles, so it stays on its first frame. I want `Steps` to have a `frame` function that draws the windows into a reused screen bitmap and sets `mDrawingTime` from `SystemClock.uptimeMillis()`. `settle` can then call it after every 100 ms idle.

For that, `Launch` needs to hold the `Steps` before the first `settle(2000)`. So I create it right after setup and keep it in a nullable `user` field. Until it is set, `settle` simply skips drawing. Later `settle` calls draw as well, for example after each step. A test should check two things: a view animation started at launch reaches its end state in the "launch" screenshot, and a run that triggers a service start still starts it.